On the call routing numbers screen, saving, validating, or toggling edit mode misbehaves once the list is longer than the screen or has been scrolled. Rows that are scrolled out of view get skipped, mixed up with other rows, or cause a crash. Saving should keep every number, including ones off screen. Validation and the edit-mode toggle should act on the correct rows. This matters because users with many routing numbers can lose data or see edits land on the wrong entry.

Three loops in the activity run from headerCount to listView.getCount() and call listView.getChildAt(stillInside). That treats an adapter position as a child index. A ListView only holds children for visible rows, indexed from getFirstVisiblePosition(). Once the list is scrolled, the index points at the wrong row, and past the visible range it returns null. collectViewNumbers hands those views to adapter.readItemFromView. The edit-mode toggle and validateItems hand them to setItemEditMode and isItemValid. So saved numbers can be shifted or null, and an off-screen row can probably crash on a null view.

The fix is to subtract getFirstVisiblePosition() when calling getChildAt. For collecting, every position still has to produce a number. When the child is null because the row is off screen, I fall back to adapter.getItem(stillInside), cast to OxoCallRoutingNumber. That works if the adapter's item holds the latest value for rows whose views were recycled, which probably depends on the adapter writing edits back when a view scrolls away. That needs a look.

For the edit toggle and validation, only visible rows have views to touch. These loops now run from the larger of headerCount and the first visible position up to getLastVisiblePosition() inclusive. The header is still excluded when it is visible, and a scrolled-away header is skipped by position. Rows created later presumably pick up editMode from the adapter in getView, since the comment says the flag is toggled before the loop so rows receive the new mode. Validation of off-screen rows stays limited to what is visible. A test should scroll a long list and confirm three things: saving returns exactly one correct entry per non-header position, in order; toggling edit mode does not throw; and an invalid visible row is reported at its real position.